DialogUtils exposes several names for the same operation: showDialog and show, dismissDialog and dismiss, showMessage and alert, showConfirm and confirm, and others. Callers mix these freely, so the helper's surface is confusing and harder to maintain. The wanted outcome is one name per dialog operation, with every caller using it and the redundant wrappers gone. Dialog behavior must not change.

Today DialogUtils keeps thin forwarding wrappers around its real methods. showDialog calls show, dismissDialog calls dismiss, showMessage calls alert, showConfirm calls confirm, and createLoadingDialog calls createProgressDialog. For the popup menu and the choice dialogs the forwarding points the other way: createPopupMenu forwards to popupMenu, and showOptions and showChoiceDialog forward to singleChoice. So it is not just a matter of keeping the shorter names. For each group I pick one name to keep. That is show, dismiss, alert, confirm, createProgressDialog, createPopupMenu and showOptions. I move the real body into that method and delete the wrappers. Keeping the wrappers around as deprecated would leave the confusion in place.

In this activity, forceMerge has to switch to show and dismiss, both in the normal path and in the catch block that closes the progress dialog when building merge data fails. onMergeFinished has to use alert and confirm. Other callers need the same change: NewDownloadActivity, ApiClient, DownloadFragment, SubtitleShiftDialog and BookmarkActivity, plus probably more, and the compiler will point out any I miss. The wrappers only forwarded, so behavior stays identical. A build that compiles is the main check. A light test could also confirm that the progress dialog is dismissed on both the failure and success paths.